ScenesJobTest's final dashboard check is fragile. After running a scene and going back, it looks up the Front Door row and collects text from the whole window. That only works while both the locks card and the scenes card happen to be on screen. The test should bring each card into view first. The order assertion should read only the scenes card's text, so it does not depend on screen size or card layout.

Right now, after going back to the dashboard, the test waits for the "Front Door" row's device_status to read "Unlocked". Then it builds `texts` from `main.window.decorView` and checks that "Welcome Home" comes before "Good Night". Both steps assume the cards are already laid out and visible. If the dashboard lists its cards in a scrolling, recycled list, a card below the fold may not exist as a view yet. The lookup then never succeeds, and the text scan misses it. Reading the whole window can also pick up matching labels from other cards, which would distort the index comparison.

I plan to use `DeviceScreens.card(main, CardLocksLayout::class.java)` to scroll to the locks card before the await, and `DeviceScreens.card(main, CardActionSetsLayout::class.java)` to scope the scenes text collection. I'm assuming the helper scrolls to the card and returns that card's view; I still need to confirm it does both. Scoping to the card view is better than scrolling and then rescanning the decor view, because it keeps the order check tied to the scenes card. The test should still pin down two things: the scene's effect (the door shows Unlocked) and the stored new order (Welcome Home before Good Night).